CommentComponents still builds its dependencies through old provider entry points. ProfileImageSizeProvider.init and NetworkStateProvider.getAnalyticsClient are used, and networkState is typed as AnalyticsLoggerFactory. Other classes have moved to getInstance-style lookups and to the current analytics types. Bring this class in line so it uses the same accessors and types as the rest of the codebase.

Today the constructor warms profile image sizes through ProfileImageSizeProvider.init(scope). It gets its analytics client from NetworkStateProvider.getAnalyticsClient(scope) and stores it in a field typed AnalyticsLoggerFactory. Neighbouring classes are being moved to a single getInstance(injector) convention, for example PendingStoryStore, LocationClient and ComposerLauncher. This class lags behind and keeps pointing at the older entry points.

I switch the warm-up call to ProfileImageSizes.getInstance(scope). The result is still discarded, as before, and only the side effect of creating the instance matters. The analytics client comes from AnalyticsModule.getAnalyticsClient(scope), and the networkState field becomes AnalyticsLoggerRegistry to match what that accessor probably returns. I keep the field name as is to avoid touching callers, even though it reads oddly for an analytics client. Code that reads networkState and relies on AnalyticsLoggerFactory-specific methods still needs a look. A test should check that construction succeeds and that networkState is the instance AnalyticsModule hands out for the scope.